The product-id callback on the Elva To search screen (the "everyone is buying" section) implements the raw, untyped Kotlin Function1. Its invoke takes and returns Object, so the compiler cannot check callers. It should declare that it takes an Integer product id and returns Unit, like the other typed callbacks.

SearchProductIdCallback currently implements raw Function1, and its invoke accepts Object and returns Object. Inside, it casts the argument to Integer. The id then goes to the product view of the "everyone is buying" section, and the method returns Unit.INSTANCE. With the raw type, the compiler does not check what is passed in, and callers see Object as the result. I am giving the class the type parameters Function1<Integer, Unit> and making invoke take an Integer and return Unit. This matches CategoryProductsIdCallback, which I am changing the same way, so the two callbacks keep one contract.

I am leaving the cast on the parameter in place. It is now redundant but harmless. A null argument still reaches the view unchanged. Before, a non-Integer argument threw ClassCastException inside invoke. Now the compiler rejects such a call from typed code, and a raw caller would probably fail at the generated bridge instead. The call sites that build this callback need a look to confirm they pass an Integer id. A test should check that an id passed to invoke reaches the section's product view and that invoke returns Unit.INSTANCE.